The mod's config screen, opened from the mods list, hides its title and the two description lines. The background seems to get painted over them. The screen should show a single background with the title and descriptions readable on top, so players can tell what each control does.

Right now `render` calls `renderBackground` itself, draws the centered title and the two grey descriptions, and only then calls `super.render`. The base `render` draws the background on its own before the widgets. So every frame the background is painted twice, and the second pass lands on top of the title and both descriptions, hiding them. Keeping `super.render` at the end does not help, because that is the cause. Dropping only the explicit `renderBackground` call also falls short, since the base background would still cover the texts. I could override `renderBackground` to do nothing, but that fights the base class. The simplest fix is to call `super.render` first and draw the texts after it. That gives one background, then the widgets, then the texts.

The texts sit 17 pixels above their controls, so drawing them after the widgets should not overlap anything. The test should render the open screen into a recording `GuiGraphics` and check that the only "fill" call is the very first one. That confirms one background, drawn beneath everything else.